In the non-zero direction modes, calling set() on the list iterator after next() or previous() writes to the wrong slot, usually the element after the one just returned. set() should replace exactly the element most recently returned, as ListIterator requires, in every mode.

In mode 0, the cursor stays on the element last returned by next() but ends one below the element returned by previous(), so list[cursor] = element in set() is correct there only after next(). In the other modes, the cursor sits before the next element. next() returns list[cursor++], which leaves the cursor one past the returned index, so set() overwrites the following element. It may even go out of bounds at the end of the list. previous() returns list[--cursor], so the cursor happens to match the returned index. Whether set() hits the right slot therefore depends on which call came last, which is why a single cursor offset cannot fix it.

I'll remember the index of the last returned element in a separate field, updated in next() and previous() for the non-zero modes. set() then uses cursor in mode 0 and that field otherwise. It starts at -1, so set() before any traversal fails on the index rather than silently writing somewhere. Whether remove() or add() should reset it still needs a look. Tests should call set after next, after previous, and after alternating the two, in mode 0 and in another mode.